Both distance calculations carry a cast to float just before dividing the rounded value by 10f. The cast adds nothing and clutters the rounding lines. It should go, without changing how distances are rounded to tenths of a nautical mile.

Both overloads convert metres to nautical miles by dividing by 1852.0027f. They then round to tenths with Math.round(value * 10f) / 10f, with an explicit (float) on the rounded result. The argument is a float, so Math.round returns an int, and dividing an int by the float literal 10f already promotes it to float. The cast therefore changes nothing and probably draws a redundant-cast warning. I'm removing it in both places, mDistance in the first method and the static distance in bearingdistance, so the two stay written alike. The expressions keep their float type and their values.

Nothing else needs to change. The bearing lines round separately and keep their current form. A test should confirm the rounding documented in the comments: 3704 m gives 2.0, 12.34 gives 12.3 and 12.35 gives 12.4. It should check both overloads, and include a distance of zero.